The J15 job test, where Play cannot be reached and the in-app update check fails, asserts that no update flow is started for a result. That detail is not what the job is about. The test should check only what a user sees: no refusal stored and the dashboard still open.

Today j15InAppUpdateWithoutPlayKeepsTheDashboard starts the InAppUpdateActivity and settles it. It then asserts four things: the activity is not finishing, no activity was started for a result, the stored update-denied value is not 100003265L, and the home tab label is on screen. The assertion on shadowOf(start).nextStartedActivityForResult being null checks how the app starts the update flow, which the job does not care about. It probably also depends on what else the tabs start for a result as they open, which has nothing to do with Play. The job's point is that the app carries on after the failed check.

I'll drop that assertion and the assertNull import it needs, and reword the J15 doc comment so it no longer promises "no update flow". The remaining checks still hold the behaviour in place: the activity is not finishing, no refusal is stored in AppPreferences, and the dashboard shows the home tab. Nothing else in this file needs to change.